After logging out from the profile screen, the app opens the splash screen but leaves the signed-in screens in the back stack. Pressing Back returns the user to them. Logout should leave nothing signed-in behind Back, and the profile logout test should check this.

Today doMobileLogout in ProfileFragment clears the "waybill" preferences with commit and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only drops activities above an existing instance of the target. SplashActivity is probably long finished by the time the user is in the home screen, so nothing gets cleared. The home activity and anything under it stay on the stack, and Back reaches them. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the splash the root of a fresh task, with the old activities gone. Calling finishAffinity would also work, but it depends on the host activity, and the flags keep the fix inside the intent. I'll update the method's comment to match.

The existing logout test in ProfileFragmentTest checks the started component but none of its flags. I'll keep the intent and mask its flags with both bits, then assert both are set. Masking makes the check ignore any other flags. The assertions on the emptied waybill store and the server's 403 for the old token stay unchanged.